The overlay settings helpers and the settings screen classes refer to Compose state through a cryptic type, U_2, from a package named x0. That makes the code hard to read and maintain. They should use readable, meaningful state types consistently across the settings code.

OverlaySettings currently imports x0.U_2. Its readShowCoordinates and readShowAddress take that type, call getValue() and cast the result to Boolean. The same opaque type is threaded through ToggleAddressPosition, OverlayScreen and SettingsListContent, and OverlayScreen also uses a Y_2 for the map zoom. None of these names says what the object is. The switch to the readable state types spans several files at once, so OverlaySettings has to follow in the same step or its signatures will no longer match what callers pass.

For this file the change is narrow. I replace the import with runtime.MutableState and retype both read helpers' parameters. The getValue() call and the Boolean cast stay as they are, so behaviour does not change. MutableState is probably raw here too, so the cast remains needed. A compile check across the settings callers is the main test. A small unit test could also pin down that each read helper returns the Boolean held in the state.